When the server returns fewer than six cities, the city picker shows no list at all and only a network-error toast. Instead it should list every city and treat all of them as hot cities. Small deployments with only a few cities need a working picker.

Right now CitySelectedActivity's success handler logs mCityBeans.get(0) and then fills the hot-city grid from mCityBeans.subList(0, 6). When fewer than six cities come back, subList throws. An empty list already throws at get(0). Either way control ends up in the catch, the user sees the network toast, and neither adapter gets populated. The existing comment says this outright. My fix caps the sublist at Math.min(6, size), so a short list becomes entirely hot. I'm also swapping the log line for one that prints the list size, which keeps an empty response from throwing at that point. I want to keep the copy-before-sort order as it is, so hot cities still follow the server order.

In CityTest, I'll trim the fake server's "cities" array down to three entries, launch a fresh activity, and wait for city_listview to show three children. Then I'll assert that the city_gridview adapter count is three. Because the shared server db is modified in place, I'll stop and restart the server at the end so later tests start from the full data.